The shared helper `viewModelContext` from `app.ui.ext` is imported under different aliases in different files: `flowContext`, `liveDataContext`, `mainViewModelContext`, `viewModelCoroutineContext`, `vmCoroutineContext`. BookingFragmentVM even imports it twice under two names. This makes it hard to search for and to tell what is actually called. The helper should be referred to by its real name everywhere.

In BookingFragmentVM, `viewModelContext` is imported twice, as `flowContext` and as `liveDataContext`. The `uiState` liveData builder uses one alias and the `booking` asLiveData call uses the other. Both call the same function, so the two names suggest a difference that does not exist. The same pattern repeats across other view models, fragments and a compose screen with other aliases. In ShopFragmentVM, `emitSuccessNull` is also renamed to `emitSuccess`.

My plan is to drop every alias, import the real name once, and rename each call site. This is a pure rename with no change in behaviour. The obvious risk is a clash with a local or member also named `viewModelContext`. In the receiver-style calls like `vm.viewModelContext()`, it is probably still the extension, but I need to confirm nothing in scope shadows it. Some files also alias unrelated core helpers such as `setValueOnAnyThread as sendValue`. Those are a separate question and I leave them alone here. There is nothing new to test. A clean compile and the existing view model tests passing should be enough.